Every JSON model class carries the same class-level annotation to stop Jackson from serializing through getters, and new models easily forget it. The wish is that all models are written from their fields by default, with no per-class annotation needed.

Right now Sponsor, Speaker, Exhibitor, Day, ExhibitMap, Feature, and the nested Feed and Query classes each declare @JsonAutoDetect with getter and is-getter visibility set to NONE. The reason is that their getters compute views of the fields, so Jackson must not treat them as properties. Because this is repeated per class, any model that leaves it out starts leaking computed getters into the JSON. I would rather set this once on the mapper the app provides, in provideObjectMapper, using setVisibility for PropertyAccessor.GETTER and IS_GETTER. Then I can drop the annotation and its import from every model.

One risk is an ObjectMapper built somewhere other than this provider. It would lose the rule, so I still need to look for direct new ObjectMapper() calls. Making provideObjectMapper public lets tests use the same configured mapper. A test should serialize a Sponsor and check that only field names appear, with no getter-derived keys.